The load-drivers dialog listener no longer matches the rest of the app. The work-list task has moved into the project's own async-task package, and the dialog owner now exposes its activity under a different field name. Update the listener to match, so that it builds again and still reloads the work list and opens the controller for the first cached work when the user confirms.

Right now LoadDriversClickListener imports WorkListTask from the placeholder unnamed package. It reaches the application and the controller through owner.outer, both in onClick and in the nested LoadWorkCallback, which goes through owner.owner.outer. Other files are changing along with this one. WorkListTask now lives in com.obtetec.gettaxi.asynctask, and the owning object names its activity reference activity rather than the unclear outer. These references therefore have to follow. I'm keeping ResultCallback5 imported from unnamed, since that type isn't part of this move. Whether it should move as well still needs a look.

The fix is purely mechanical. I point the import at the new package and rename every outer access to activity, for app, workCache, currentWork and openController. I'm deliberately not changing any behaviour. The task still runs on a fresh single-thread executor and the dialog is still dismissed immediately. The callback still ignores the Boolean result and picks the first key in the map's own iteration order. It only acts when workCache is non-null and non-empty. I also need to confirm that the owner type really declares activity, and that the activity class has public app and openController members the listener can reach. A test should check two things: a populated cache sets currentWork to the entry for the first key and calls openController with null, and an empty or null cache leaves both alone.